When the server can't be reached, opening the main screen should show the network error toast and carry on. It must not crash. Today an uncaught error in the app is logged without its stack trace and then swallowed, so the app ends up in a broken state and the real failure stays hidden. Closing all tracked activities also leaves the tracking list unusable for later registrations.

In the application class, the default uncaught-exception handler only logs the message "setDefaultUncaughtExceptionHandler". It drops the Throwable and never passes it on. Any crash, including one caused by the backend being down, gets silently eaten, and we can't see where it came from. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. Ours will log with ex attached and then delegate to the captured handler when it isn't null. That puts back the normal crash behaviour on a device and still records the error. I won't just keep swallowing, because that hides real bugs.

Separately, closeActivitys() sets mActivitys to null after finishing. Any later add or loop over it would probably throw. Calling clear() keeps the list usable. The real source of the offline crash on the main screen probably sits elsewhere and still needs a look. The test should stop the backend, open MainActivity, expect the network_err toast, check that the activity isn't finishing, and confirm that no uncaught errors were recorded.